Several screens in the app, including the feedback window, wrap lookups in explicit casts the compiler does not need. Examples are the window fetched by name before switching to it and the byte array from text-to-bytes conversion. A few comments even claim the window cast is required. This clutters the code, triggers IDE warnings and misleads readers. The casts should go, with navigation and the feedback payload behaving exactly as before.

In feedback's 返回主页, both branches fetch a window with 读取窗口, "Settings" or "about" depending on the 切换反馈 setting. Each result is cast to u7a97u53e3 before it goes to 切换窗口. In the send path, the result of 文本到字节(nr, "UTF-8") is cast to byte[] before being hex-encoded and RC4-encrypted. The same pattern appears across theme, mainlayouts, gyxp, nettool, dongjie, shuajitool, main1 and main2. There are also String[] casts on 取指定文本 and a WIFIu7ba1u7406 cast on WIFI管理1Impl. As far as I can tell, the declared return types already match the target types, so these casts are probably pure noise. I need to confirm each signature before dropping them, because if any method really returns Object the build breaks.

I'm removing the casts rather than adding a typed wrapper around 读取窗口. A wrapper would just be another layer over a method that already returns the right type. The comments in mainlayouts and gyxp say the cast is needed or "assumes" a window, which is now stale, so I'll delete or trim them. The naming-match note can stay.

Null handling doesn't change. 读取窗口 can return null, as main2 and main1 show by checking == null before 保存窗口. Casting null never threw anyway, so 切换窗口 receives exactly what it received before. The main check is that the whole project compiles cleanly. After that, returning from feedback should still land on Settings when 切换反馈 is non-empty and on about otherwise. The bytes fed to 字节集到十六进制 should also be unchanged for the same input.